The search screen toggles visibility on its views with bare integers: 0, 4 and 8 passed to setVisibility on the search button, the dropdown arrow, the results and empty-hint panels, the list and progress views, and the clear-history button. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The calls should use the named visibility values so their intent reads directly. Behaviour must stay exactly the same, in line with the readability cleanup going on in the neighbouring screens.

Today SearchActivity calls setVisibility with literal numbers throughout. In setup, searchBt is set to 4 and dropdownArrow to 0. When the keyword is empty, resultsPanel gets 8 and emptyHintPanel gets 0. When a keyword is present, emptyHintPanel gets 8 and resultsPanel gets 0. In onPreLoad, mListView is hidden with 8 and mProgressView shown with 0. Clearing history sets clearHistoryButton to 8. The code works, but the numbers hide whether a view is meant to keep its space or collapse. Invisible and gone differ in layout, so that distinction is the thing a reader most needs to see.

The fix is a straight substitution using the platform constants on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values for those integers, so nothing changes at runtime. I am not adding a helper method, because the calls are already one line each and a wrapper would only add indirection. FragmentDownload in this cleanup already uses View.GONE and View.VISIBLE directly, so this matches it. View is probably already imported because the class uses view.findViewById, but I still need to check the imports compile. The mapping needs care at one spot: searchBt must become INVISIBLE, not GONE, or the title bar layout could shift.

There is no new logic to test. A UI check would confirm that an empty keyword shows the hint panel and hides results, that a keyword does the reverse, that the list hides behind the progress view during loading, and that clearing history hides the clear button. The search button should still keep its space while hidden.